The seat-grab screen no longer builds against the current shared user bean and language helper APIs. Tapping a chair should still detect the user's own seat and show the "already seated" toast. Grabbing another seat should still show a confirmation dialog with the coin cost and localized text.

In the chair click handler I compare `bean.getUser().getUserId()` with `AppUser.getInstance().getUser().getuId()`. On a match it shows the `live_has_get_seat` toast and returns early. The confirm dialog puts `bean.getAcount()` in front of `LanguageUtils.localize("#coin#抢座位")`. Shared accessors are being renamed across the project, for example `getTarget` to `getReceiver` and `getFlavorString` to `getString`. So this file has to follow: the seat user's id accessor is now `getUid`, and the placeholder-resolving helper is now `convert`. I would rather update the call sites than add compatibility aliases, because the other callers are moving to the new names too.

I still need to check that `getUid` returns a primitive like `getuId`. If it returns a boxed value, `==` would unbox it to compare with the primitive `getuId`, and a null id would throw in the own-seat check. The `#coin#` placeholder probably still resolves the same way through `convert`, but I need to confirm that. A test should pin three things. Tapping your own seat shows the toast and opens no dialog. Tapping another seat opens the dialog with the amount first, followed by the resolved text. The hard-coded "抢座" sure text stays as it is.